The value-type tests, and the Metric and RequestConfig types they check, still use short, unclear class names such as q41, db0, ol0, a42 and oy0.b. The default request policy is a42.a_4. No reader can tell from these names what a type means, and every test has to be read against the source to be understood. Give these types names that say what they are, and keep the behaviour the tests check unchanged.

Right now Metric takes a q41 value and runs its label through y31.e. RequestConfig and its Builder hold a db0 key, an ol0 cache, an a42 policy and an oy0.b listener, and the Builder starts with policy a42.a_4. The javadoc already says what each of these is: the value a Metric shows, the key a RequestConfig is made for, a cache it may name. So the fix is to name the types after those descriptions: MetricValue, RequestKey, RequestCache, a RequestPolicy with a DEFAULT constant, and a RequestEvents.Listener. I prefer real renames over aliases or wrapper classes, because wrappers would leave two names for one thing. The helpers get names too: y31.e becomes TextNormalization.nfc and MessageBuilder.l becomes appendNumber.

In this test file only the names change. The assertions stay as they are. A blank label still throws, and equal builders still give equal configs with equal hashCodes. The builder default is still checked with assertSame against the policy constant, and setting a cache or using a different key still breaks equality. Other callers of the old names probably need the same update, and I still need to check for them.